Opening the day/night Choghadiya screen can misbehave if the user leaves it while the day schedule is still loading: the night request is still started afterwards. In one failure path, the network-error handler can itself throw. The screen should stop loading once the activity is closing, and should cope with failures without crashing.

In DayNightChodhadiya, the day-schedule callback parses the response on the UI thread and then always calls GetNightChodhiya(), even if the user has already backed out. That starts another HTTP request and dialog work against a finishing or destroyed activity. I'll guard the chained call with !isFinishing() && !isDestroyed(). I could cancel the OkHttp calls in onDestroy instead, but that needs call bookkeeping the class doesn't have. A check at the one point where the chain continues is enough. Separately, each onFailure calls e.getMessage().toString(). An IOException without a message returns null there, so the failure handler would throw before it logs or hides the dialog. Dropping the toString() removes that crash. The result was discarded anyway.

Panchang has the same chained call and the same onFailure pattern, so it needs the same two fixes. It should probably also refetch when the night data is empty, not only the day data. The day and night adapters never reset the running-slot highlight on recycled holders, so they need an else branch that restores the text colours captured in each holder. A test should bind a holder first to the running slot and then to a plain slot, and check that it matches a freshly bound one.